The PDF chat bottom sheet leaks its text-to-speech engine. Simply opening and closing the sheet creates a speech engine even when the user never asks for anything to be read aloud, and the engine is never shut down when the sheet goes away. Because the same sheet instance is shown again later, closed sheets keep engines bound in the background. Speech should only be set up when it is actually used, it should be released when the sheet is destroyed, and reading aloud must still work when the sheet is opened again.

Right now `tts` is a final `Lazy<TextToSpeech>` created in the constructor. `onStop` calls `getValue()` unconditionally to check `isSpeaking()`, so the first stop builds the engine even if speech was never used. Nothing ever calls `shutdown()`, so every engine created stays bound. The old comment even describes the forced creation as intended. My plan is to have `onStop` check `isInitialized()` first, and to add an `onDestroy` that shuts the engine down if it exists.

The catch is reuse. The sheet is shown again on the same instance, so after a shutdown the old engine can't be reused, and a `Lazy` that is already initialized can't be reset. So `tts` stops being final, and `onDestroy` assigns a fresh `LazyKt.lazy(new ValueSupplier(this, 2))`, the same supplier the constructor uses, so the next opening builds a new engine on demand. I could null out the field or add a wrapper class, but swapping the lazy keeps every existing `tts.getValue()` call site unchanged. The constructor comment needs to change so it no longer says `onStop` guarantees the engine exists.

Because the instance outlives its views, I also want to look at observers registered with `this` as owner. `messagesUpdates` is observed with the fragment as owner, so each re-show probably stacks another observer. Switching it to `getViewLifecycleOwner()` ties it to the view, which fits the reuse I'm allowing for. A test should check that opening and closing without speech never constructs an engine. It should also check that destroy after speaking calls `shutdown` once. Re-showing the same instance should give a new working engine, and a message update after re-show should reach only one observer.